The union lookups in UnionBuilder are stored and fetched under attribute id plus a hardcoded 57. If the attribute count changes, a union key can collide with a real sub-table attribute id and silently replace that lookup. The offset should follow the actual number of address attributes so the two key ranges stay separate.

Right now setupUnionLookups puts each union table's lookup into lookupByAttributeId under its getAttributeId() plus a literal 57, and getUnionLookup reads it back with id plus the same 57. The comments warn that both sides must agree and that an offset key colliding with a sub-table id would overwrite that lookup. The 57 is probably meant to be the attribute count, but nothing ties it to that. If attributes are added, union keys start landing on real attribute ids.

I'll derive the offset from AddressAttribute.NUM_ATTRIBUTES in both places and add the import. That keeps the existing keying scheme. A separate map for union lookups would be cleaner but changes more callers. The comment in getUnionLookup still says "57" and should be reworded to point at setupUnionLookups' offset. I should also check that sub-table attribute ids really stay below NUM_ATTRIBUTES. A test should check that getUnionLookup returns the lookup built for that union table, and that sub-table lookups stay intact after setupUnionLookups runs.